After a sign-in, the favourite sports sent to Airship are often empty or out of date. The sign-in screen dispatches the favourites and navigates away right away, while the stored credential is still being refreshed in the background, and the favourites are only gathered when that refresh finishes. The favourites and the navigation should go out only once the refresh is done, so Airship gets the real list.

Today `handleResult` starts `RefreshCredentialEffect` with `Extensions.launch` and drops the result. It then clears the loading state, picks the route (segment selection for guests who are not `Registered` or have not onboarded, otherwise one of the other routes), and at once dispatches `InitAirshipFavSportsAction(pendingEffects)` followed by the `NavigateToRoute`. `pendingEffects` is only filled at the end of the refresh, so the favourites action reads it too early and Airship gets nothing or stale data. The route also goes out before the account is reloaded. I could move the favourites dispatch into the effect, but the route is chosen here, and the existing comment depends on the favourites being dispatched before the route so it still runs when the route leaves the screen. So I keep both dispatches here, in the same order, and run them from `invokeOnCompletion` on the job that `launch` returns. The route goes into a local variable because `navigateToRoute` is assigned more than once and cannot be captured by the lambda.

The state update that clears loading still happens at once. The effect runs under `NonCancellable`, so if the user goes back and the store's scope is cancelled, the job probably still finishes before completing, and the handler fires anyway. It ignores the cause, and I need to check that dispatching after the screen has gone is harmless. The handler may also run on whatever thread finishes the job, so `dispatch` needs a look for thread confinement. The comment in `RefreshCredentialEffect` has to change, since the screen now leaves when the effect is done. A test should check that the favourites action carries the effects the refresh filled in, that the route is dispatched only after the refresh, and that the favourites come before the route.